Several job test classes each carry their own copy of the "open one screen in the running app, check it started cleanly, let it settle" steps, and the copies have drifted. Some check the screen's class and cap the launch to one screen; the list and settings reopen helpers check neither. I want one shared behaviour that all these tests use.

Today each test class clears `start.screens`, launches the intent and reads `last()`. The storemap, product and company tests cap the launch with `maxScreens(1)`, assert the activity name and a null `error`, then `settle(1500)`. The list and settings `reopen` helpers launch without a cap and settle before checking the error. They never check that the expected activity was the one reached. So a redirect to another screen could pass there unnoticed. I'll put a single `open(Intent, String)` on `AppStart`, because that class already owns the screens, the launch and settling. The class name is passed as a string so the `reopen` callers can hand in `APP + activity`.

In `open`, the assertions run before settling, so a failure to start is reported right away. The tighter checks may make the list and settings tests fail if a screen there forwards elsewhere, and those runs need a look. A test should show that a wrong activity or a launch error fails `open`.